The self-check and guide views drive SVGA animations through cryptic one-letter methods (`b`, `d`, `f`, `a`, `e`) that nobody can read or safely maintain. These calls should use the player's and parser's descriptive API names, so the animation code is understandable and keeps working with the library's public methods.

In CheckMicroPhoneView, `playTalkAnimation` loads "self_check_talk_large.svga" through `parser.b(...)`. `stopFoxAnimation` calls `foxAnimation.f()`, and `showPlayUi` calls `foxAnimation.d()`. From the names alone, nobody can tell what any of these do. The same pattern recurs in CheckSpeakerView, WorkOrderGuideView, SelfCheckResultView, CheckHandupStandupView, CheckTeacherVideoView and SvgaDegradeStrategy, so all of them need the same treatment. Other call sites probably exist and still need a search.

I map each letter to its named counterpart and apply the same mapping everywhere: `b` becomes `decodeFromAssets`, `d` becomes `stopAnimation`, `a(true)` becomes `stopAnimation(true)`, `a(0, true)` becomes `stepToFrame(0, true)`, `e` becomes `startAnimation`, and `f` becomes `pauseAnimation`. Renaming only, with no behavioural rework, keeps the risk low.

One thing stands out. `stopFoxAnimation` now visibly calls `pauseAnimation`, and `pauseAnimation()`/`resumeAnimation()` in SelfCheckResultView call `startAnimation`/`pauseAnimation`. Those mismatches deserve their own look afterwards. A test should check three things: assets still decode and play, `showPlayUi` stops the fox animation, and `stopFoxAnimation` halts playback.